The orders tab only lists seven order states, so several states an order can really be in never show up there. Once a buyer uploads transfer proof, the order moves to state 6 and vanishes from the tab, with no way to reach the CEK TRANSAKSI check. COD orders waiting for WhatsApp confirmation (state 11, CALL WA) and state 7 orders also cannot be reached from the tab. The tab should list every state, with correct counts, and open each state's order screen for the user's kind, so every order stays reachable.

Today the tab's setup helper in this test waits for seven state rows plus a filled price sum. The states run 5 (Menunggu Pembayaran), then 0 (Pesanan Baru), then the rest, with cancelled orders at position 5. Orders in state 6, which is where an order lands after ActivityTransfer saves the proof, are never listed. COD orders in state 11 are only reachable because ActivityWaCallTest builds ActivityWaCall by hand with the extras RecyclerAdapterOrder would pass. That hides the fact that no row leads there.

The tab grows to eleven states. 6, 7 and 11 come right after awaiting payment, so the order is 5, 6, 7, 11, 0 and so on. This keeps the states an order passes through before becoming a new order next to the payment state. The cost is that every index after the first shifts. Pesanan Baru moves from 1 to 4 and cancelled moves from 5 to 8. So this test's openState and stateCount calls change, and so do those in ActivityOrderTest and ActivityOrdercancelTest. The payment row stays at 0, and its count of 1 for user 1 should not change. I also update the comment describing the state order so the next reader doesn't trust stale indexes.

This file's openState, ordersTab, stateCount, row and text helpers are static and used across other tests, so their signatures must stay put. The other tests then drive the new rows from the tab. ActivityTransferTest checks that uploading proof sets status 6, that the payment count drops to 0 and state 1 shows 3, and that CEK TRANSAKSI opens ActivityTransfer1. ActivityWaCallTest reaches CALL WA through state 3 for both ActivityOrder and ActivityOrder2. Here I pin the count of eleven and that the new-order state still opens ActivityOrder, ActivityOrder2 or ActivityOrderAdmin depending on the user.